The show-PK helper in our online jobs tests always demands that the PK's roll ends in its title ("比赛即将开始"). For the clan match, on a busy machine, the roll can still be rolling when the PK ends itself, so that test fails spuriously. The title check should apply only where it is truly expected. Everything else the helper verifies should stay strict: how long the PK plays, that it detaches, and that the game has not started.

Right now playsItsTime loops until the PK's time is up. Meanwhile it watches show_pk_top_title and ORs into titled whether the title is shown and reads "比赛即将开始". After the loop it asserts titled, then asserts that the fragment is detached, that at least 3300 ms have passed since pkBefore, and that games.lastRoom() is not started. The title assertion belongs to one scenario, not to the helper. In the clan match, which probably also calls this helper, the roll can legitimately still be running when the PK ends on a slow machine, so the assertion fails through timing rather than through a real bug.

I'll keep the three structural assertions inside the helper and make it return titled instead of asserting it. The caller that expects the title, the one that checks that both rolled nicknames appear, wraps the call in assertTrue with the same message, "the roll ends in the title", so its coverage is unchanged. A flag parameter would also work, but returning the observation is simpler and lets each caller decide. I'll update the javadoc to explain why the title is returned rather than required. I still need to check that the clan match caller ignores the result rather than asserting it, otherwise the flakiness remains.